The image-reader wrapper implements the camera reader and listener interfaces through cryptic single-letter names: `J_2` and `I_2` for the types, and `l`, `j`, `h`, `a`, `d` and `b` for the methods. Nobody can tell from the code or its tests what is being forwarded. It also means a plain reader written against the real `ImageReaderProxy` API cannot be used with these adapters.

The wanted outcome is that the wrapper and its callback dispatcher expose and forward the standard `ImageReaderProxy` and `OnImageAvailableListener` members. That keeps delegation readable and lets tests build readers against the real interface.

Right now `TaggedDelegate` implements `J_2` and casts `delegate` to `ImageSource` for every call. Setting a listener through `l` wraps it in a `CallbackDispatcher` of kind 7, so that `b` re-emits the event with the wrapper as the source. The other calls are forwarded directly:
- `j` fetches the next image and fails the state check if the wrapped reader returns one.
- `h` and `a` forward the format and max-image counts.
- `d` clears the listener.

The names are unclear and do not match `ImageReaderProxy`. That is why a test elsewhere has to hand-roll an `ImageReaderProxy` reader instead of using a real `ImageSource` fake.

I plan to switch the supertype to `ImageReaderProxy` and rename each override to its interface member:
- `setOnImageAvailableListener`
- `acquireNextImage`
- `getImageFormat`
- `getMaxImages`
- `clearOnImageAvailableListener`

`CallbackDispatcher` then implements `ImageReaderProxy.OnImageAvailableListener` with `onImageAvailable`. The kind 5 branch, which forwards the observer, and the fallback branch, which forwards the `TaggedDelegate`, both stay as they are. I am choosing real renames over keeping the short names as aliases, because aliases would leave two spellings of each member and keep the mismatch alive. `ImageSource` itself must expose the renamed methods, so its declaration and any other implementers probably need the same rename; that still needs a look. The behaviour should not change: the `acquireNextImage` check still throws if the wrapped reader has a pending image, and `acquireLatestImage` still throws `IllegalStateException`.

For tests, I will make the `Reader` fake internal and let it take an optional image, so the callback hand-on test can reuse it. The forwarding test should pin down several things:
- a listener registered on the wrapper receives the wrapper, not the inner reader;
- width, height, format 35 and max images 4 pass through;
- `acquireNextImage` returns null;
- `acquireLatestImage` still throws.

The other test should confirm that `ImageReaderNode` still records and closes images delivered through the shared fake.